The activity screens are full of leftover clutter: casts in null checks that do nothing, explicit casts on values that already have the right type, and local variables that are assigned and never read. The noise makes the setup code harder to read and review. I want these screens tidied so that each line says only what it needs to, with no change in behaviour.

In GenresSubActivity's onCreate, the toolbar image check casts the result of findCachedView to ImageView before comparing it with null. A cast never changes whether a reference is null, so the cast adds nothing. The Genre result of gson.fromJson is also cast explicitly. It is assigned to a Genre, so the cast is probably redundant, though I still need to confirm that the generic inference works with the genreType argument. Inside the item-click invoke, a Track local is cast from item and never used; the GenresPlayAction receives item directly. I'll drop all three. I'm keeping the ImageView cast on the line that calls setOnClickListener.

The same patterns appear in other activities, so I'll sweep them together. That covers the toolbar null checks in FilterResultActivity, LanguageActivity, NewFeatureActivity, ScanAudioActivity and SubFolderActivity. It also covers the unused ScanAudioActivity.instance local, which lets the static field of that name go, and the untyped lists and int-as-boolean flag in CurrentTrackActivity.

One thing to watch: removing the unused Track cast also removes an implicit ClassCastException if item were ever not a Track. That is probably fine, but I should check the adapter only passes Tracks. The same applies to the CurrentTrackActivity theme lists, which lose their ArrayList cast. It's worth a smoke test that the genre screen still opens, shows its title and plays a tapped track.